The begin-date picker's handler is typed against the old DatePickerView listener. It also reads the end date through the edit-text helper. The other date pickers now use the shared dialog and read plain text views. This handler should match them, so the begin/end date check keeps working.

BeginDatePickListener implements DatePickerView.DateSelectListener. Its opener, OpenBeginDatePickerClickListener, builds a DatePickerDialog and passes this listener in. That only fits if the listener implements DatePickerDialog.DateSelectListener, whose single method is onDateSelected(Date, View). The signature is already right, so only the implemented interface and its import change. The handler also reads textEndDate through UiUtils.getEditTextValue. The sibling handlers read the same fields through getTextViewValue, and that read should match theirs. I am keeping the comparison logic as it is. The end date is parsed as "yyyy-MM-dd". A blank end date allows any begin date, and because after() is strict, an equal date passes.

The new dialog passes the picked day at midnight. So a same-day pick should compare equal against a parsed "yyyy-MM-dd" end date and still be accepted. A test should pin three cases: a later begin date is refused and the field stays unchanged, an equal date is accepted, and a blank end date accepts anything. I should also check that nothing else still references DatePickerView.